Toast calls across the app pass bare integers such as 0, 1, 2 and 3 to pick the style: tips, warning, error or success. Nobody can tell from a call site which style 2 or 3 means, so it is easy to show an error styled as success. Call sites should name the intended style directly, and every existing toast should keep its current appearance.

Every caller of ToastUtils.show currently hands over a magic int. In this activity, the JavaScript bridge methods showToast, showWarnToast, showSuccessToast and showErrorToast pass 0, 1, 3 and 2. The upload-signature success callback also passes 3 before it updates the signature handle state. The order is 0 tips, 1 warn, 2 error, 3 success, and 2 and 3 are not in sequence, so readers can easily swap them. I am replacing the ints with named values from a Mode type in the toast package: TIPS, WARN, ERROR and SUCCESS. I could add static int constants on ToastUtils, but a distinct type lets the compiler reject stray numbers. Constants would still allow them.

The mapping has to be exact: 0 becomes TIPS, 1 becomes WARN, 2 becomes ERROR and 3 becomes SUCCESS. Otherwise a toast silently changes colour or icon. Other activities (ShopH5PageActivity, FleetSearchDriverActivity, MainActivity, and probably more) need the same conversion plus the Mode import. Whether the int overload of ToastUtils.show is kept or removed still needs a look, and any leftover int callers would have to move over too. A test should check that each Mode value renders the same style its old integer did.